On the sound screen, adding a fifth effect hides the add button, but nothing checks that the fifth effect itself ends up fully visible. It could sit clipped at the edge of the effects row. A test should pin down that the new effect is entirely on screen.

The existing test clicks through to add a fifth effect. It then only asserts two things: the current scene's mix has 5 effects, and the add view is GONE. That proves the model and the add button are right. It says nothing about where the fifth effect's button lands. If the row does not make room for it, for example by scrolling or reflowing, the user sees a half-cut button and the test still passes. I want the test to fail in that case.

I'll call app.idle() first, so pending layout or posted work settles before I measure. Then I take child 4 of effects_container, find its btnEffect, and call getGlobalVisibleRect. That call returns false when nothing of the view is visible. Comparing the rect's width with getWidth() catches partial horizontal clipping. I only check width, since the row probably clips sideways. Whether the production layout already satisfies this under Robolectric still needs a look when I run it. The new assertion needs an import of android.graphics.Rect.